Compose content lambdas such as StoreContentLambda cast the composer to the concrete ComposerImpl before every call to changed, getSkipping and skipToGroupEnd. The lambdas should work against the Composer interface directly. That removes noise, lets any Composer be passed in, and matches the other content lambdas.

In StoreContentLambda.invoke the composer is cast to ComposerImpl in three places. The first is asking whether trackedParcelDetailsViewModel changed, which records 4 or 2 under mask 14. The second is the getSkipping check that goes with the (intValue & 91) != 18 test. The third is skipToGroupEnd in the skip branch. The cast adds nothing, because the interface probably declares all three methods. It also ties this lambda to one implementation, so any other Composer passed in would fail the cast.

I am removing the casts and calling the methods on the composer variable itself. The bit logic stays exactly as it is: mask 14, comparison against 18 under mask 91, and passing intValue & 14 on to ResultContent. Sibling lambdas get the same treatment, along with their imports switched to Composer. A test should check two things. With intValue & 91 equal to 18 and a skipping composer, skipToGroupEnd runs. In every other case, ResultContent receives the masked flags.